getCPUSerial() sometimes misses the CPU serial even when /proc/cpuinfo has a valid "Serial" line. It fails when that line falls across a read boundary, or when an earlier part of the output causes an error partway through parsing. It can also leave the cat process alive if reading fails. The serial should be found wherever it appears in the output. The returned value should keep today's format, including surrounding whitespace, and skip all-zero values. The helper process should always be cleaned up. PortingJNIv3 has the same code and needs the same fix.

Right now getCPUSerial() runs cat on /proc/cpuinfo and reads it into a 1024-byte buffer. It handles each chunk on its own. For each chunk it builds a String from the entire buffer with new String(byteBuff) and ignores how many bytes the read actually returned. A short final read therefore carries stale bytes from the previous chunk. Each chunk is split on newlines and colons by itself, so a "Serial : value" line that straddles two reads is never seen whole. There is also an indexing bug. The guard parts[i+1] != null does not check bounds, so when "Serial" is the last piece of a chunk, parts[i+1] throws. The empty catch swallows that exception, and pro.destroy() never runs on that path.

I plan to collect all of the output first, writing only the bytes each read returns. Then I split the full text once with the same "\n|:" pattern. I considered the smaller fix of new String(byteBuff, 0, count). It drops the stale bytes, but lines split across chunks would still be missed. I also considered a line reader, but it would change how the value is cut out, and I want to keep the untrimmed value callers get today. The guard becomes a real bounds check, i + 1 < parts.length. Several rules stay as they are: the zero-only filter, the rule that a later match overwrites an earlier one, and the default-charset decoding. Process cleanup moves into a finally block, so destroy runs even when reading fails. PortingJNIv3 gets the identical change.

Tests should cover several cases. A Serial line crossing the 1024-byte boundary must be found. "Serial" as the very last token must return null or an earlier match, not abort. An all-zero serial must yield null. The returned value must keep its leading whitespace. The process must be destroyed even when reading throws.